The share dialog on the Me tab of the main screen has no test coverage. It offers WeChat, Weibo and SMS targets, and a regression in any of them would go unnoticed. The suite should show, for a freshly registered user, that each target behaves correctly. WeChat should report that WeChat must be installed when it is missing. Weibo should go through authorization when no token is stored, and store nothing if authorization is refused. SMS should open an SMS composer pre-filled with the recommendation text. The helper that finds the next started activity must also stop dropping implicit intents such as the SMS one.

The helper that waits for the next started activity drains `getNextStartedActivity()` in a loop. It skips every intent whose `getComponent()` is null, on the assumption that such an intent is a permission request. That held while every navigation in these tests was explicit. The SMS share target, though, probably fires an implicit intent with an `smsto:` data URI and no component. The current loop would throw that intent away, and the wait would never see it. I am changing the skip condition so it matches permission requests by their action, `android.content.pm.action.REQUEST_PERMISSIONS`. Real implicit navigations then pass through, and permission prompts are still ignored. Keying on the action is narrower and says what the comment in the loop already claims. Other implicit intents elsewhere in the suite would now be returned where they used to be skipped, so existing tests that use `next` or `follow` still need a look.

For the new test, I register a user with the existing `register(loginScreen(), ...)` flow and land on `Main2Activity`. I open the dialog by clicking `tv_08` and take `share_gridview` from `ShadowDialog.getLatestDialog()`. The grid is never laid out under Robolectric, so it has no child views to click. To tap an item I fetch that position's view from the adapter and pass it to `performItemClick`. I reopen the dialog before each tap, because choosing a target likely dismisses it.

The test should pin down these points. The item at position 0 is a `MoreFunction` whose `getImageIdIntroduced()` is "微信好友". Tapping it with WeChat absent shows the toast "请确保已安装微信！". Position 4, with no stored Weibo token, starts `XlLogin`. Following that activity, it finishes, and `SystemParams.getParams().getXlToken(...)` still reports `isSessionValid()` false, so a refused authorization stores nothing. Position 5 yields an intent whose data string is exactly "smsto:" and whose `sms_body` extra starts with "推荐你使用".

I check only the prefix of the SMS body, because the rest probably includes a link or an app name that could change. The extra imports needed are `GridView`, `XlLogin` and `MoreFunction`.